The boy's state is tracked as a bare integer. Across the game loop, the sprite, the step/obstacle setup and the food pickup code, meanings like "alive", "fell", "hit a wall" or "out of power" appear only as magic numbers such as 0, 2, 3 or 8. That makes the code hard to read and easy to get wrong. I want every state to carry a readable name everywhere it is set or compared, with gameplay behaving exactly as it does now.

In the food collision checks, each pickup of energy, small energy and cloth happens only when `_game._boystatus==0`, meaning the boy is alive. The same number shows up in Game, Boy and Step, together with 1 for the dead or initial state, 2 for falling, 3 for wall, 4 for block, 5–7 for the sky-road variants and 8 for low power. Nothing ties these numbers together. I'm giving them names in a shared `BoyStatus` holder, where `Live` stands for 0, and using those names everywhere the status is read or written.

An enum would be stronger. But Boy switches on `_diejudge.getStatus()` with `case` labels, and Step passes these values to `_diejudge.add` as ints. Compile-time int constants keep those switch labels and the existing field type working without touching the die-judge code. Each constant has to keep its current numeric value, so scoring, mission counts and achievements in Food behave the same. This file needs only the three pickup guards changed. Other files that still compare `_boystatus` against bare numbers probably need a look. A test should show that pickups still award 35, 7 and 70 points while alive, and nothing in any non-Live state.